When a sender advertises its remote-control service under a name whose letters differ in case from the DACP ID it sends, the player never finds it. Playback control requests are then silently not sent. The service should be found regardless of case, and a miss should be logged.

Right now the runnable asks lookup().getServiceInfo(DACP_TYPE, "iTunes_Ctrl_" + session.getDacpId(), 5000) for one exact name. The DACP ID arrives from the session, and the advertised instance name may use different hex letter case. The exact lookup then probably returns null, and the code returns without any trace. I would rather not rebuild the name with an assumed case, since I cannot know which case a given sender uses. Instead I list every service of DACP_TYPE with the same 5000 timeout and pick the one whose getName() matches with equalsIgnoreCase. If several match, the last one wins, which is acceptable because they should be the same service.

When nothing matches, I keep the early return but add a Log.w under TAG naming the DACP ID, so a missing controller is visible. The URL building after that is unchanged. It still takes getInetAddresses()[0] and getPort(). A test should advertise a DACP service whose name differs only in letter case from the session's ID and check that the control request reaches it. A second test should check that an unrelated name is not picked.